When a user requests evaluation several times on an exercise screen, for example by tapping check repeatedly, each request starts its own grading run. These overlap, send duplicate requests and can leave a stale result on screen. Only the latest request should stay active, across all exercise types.

Right now onEvaluationRequested in SollaRoViewModelImpl simply calls viewModelScope.launch and combines lessonId, exercise and the other inputs, and nothing keeps hold of the coroutine. A second call starts a second independent coroutine while the first may still be waiting for its inputs or for the network, so both can emit evaluation state, and the slower one can win. The same shape exists in the other exercise view models: DragAndDrop, ImageDescriptor, Blanks, Pronunciation, ElviRen, BriviRia and SingleChoice. I'll apply one consistent fix to all of them rather than only this one.

I'll keep the running job in a private nullable Job field and cancel it before launching a new one, so the newest request replaces the old one. I'm choosing this over ignoring repeat taps while one is active, because a new request should reflect the current answer. I need to import kotlinx.coroutines.Job where it isn't already. In the versions that pass coroutineContext to launch, that argument stays as it is. A test should call onEvaluationRequested twice and check that only one evaluation request reaches the repository and that the final state comes from the second call.